On the share edit screen, the post button acts as it does on the new-share screen, so saving an edited share does not update that share. Tapping post on the edit screen should check the inputs first. If any are missing, it should list them in the usual "required" error dialog. If all are present, it should upload the pictures and save the changes to the existing share. Either outcome, saved or failed, should reach the screen that opened the editor, just as it does when posting a new share.

ShareEditFragment extends ShareInputFragment and inherits its setupButtonPost, which wires binding.applyButton to the base posting behaviour. The companion already has putShares, which puts the edited share back on the calling io thread, but nothing reaches it from the button. So I override setupButtonPost to attach a FragmentClickHandler with id 14 bound to this fragment. What that id dispatches to is not obvious, so I still need to check that it routes to the new companion onPostClicked. I make onPostClicked @JvmStatic, following the other screens whose companion handlers are being annotated the same way, since the handler probably calls static entry points.

onPostClicked reuses what the input screen already has. It calls ShareInputFragment.focusInput, then validate(true). A non-empty error list shows a dialog titled validation_error_required_title, with the errors joined by newlines, and returns before any loading indicator or request. Otherwise it shows loading and wraps uploadPhotos in a Single. It then flatMaps the upload response into putShares rather than the new-share call, subscribes on io, observes on the main thread, and hands the outcome to onPostFailed or onSharePosted. The subscription goes into fragment.disposables. I am not writing a separate edit pipeline because the base callbacks should already clear the loading state and return the result. That needs a look, though.

Edge cases: a null activity skips the dialog and loading silently, and invalid input leaves disposables untouched. Tests should check four things. Invalid input shows the dialog and uploads nothing. Valid input uploads first and then puts the share, with no new post created. An error in either step reaches onPostFailed. Success reaches onSharePosted.